The pending-progress field shared by the determinate progress bars is misspelled as `pendindProgress`, and the typo also appears in the Javadoc of both the vertical and horizontal subclasses. The name should read correctly so the code is easier to search, read and maintain.

`ProgressBarDeterminate` declares a package-private `pendindProgress`, which starts at -1. `onDraw` passes it to `setProgress` when it is not -1, and otherwise passes `progress`. The vertical subclass stores the value in that field while `getHeight()` is 0. The horizontal subclass does the same while `getWidth()` is 0. Both reset the field to -1 after a real draw. The only problem is the spelling. Behaviour is fine.

I am renaming the field to `pendingProgress` in the base class and changing every use of it. That covers the declaration, the `onDraw` check, and the assignments and Javadoc in both subclasses. The field is package-private, so code elsewhere in the same package could also use the old name. I still need to search the project for any remaining `pendindProgress` so nothing fails to compile. This is a pure rename, so no new test is needed. The existing behaviour, where a value set at zero size is kept and drawn once the view has a size, should stay covered.